When you tap a notice in the notice list, the detail page should open with the full, correct title. Today the raw title is pasted into the detail page's URL, so a title containing characters like &, #, ? or spaces gets cut off or mangled.

Today NoticeListActivity builds the detail URL by interpolating item.newsTitle straight into the hash-route query string, after newsId. If a title holds an ampersand, the rest of the title is read as another parameter. A '#' or '?' confuses the route parsing, and spaces or Chinese characters depend on how the WebView happens to handle them. The fix is to percent-encode only the title value with Uri.encode, which is Android's own helper and escapes everything outside the unreserved set. The page then gets back exactly what was sent.

I leave newsId, releaseTime and targetId as they are, since they are probably plain ids and timestamps. The param_title extra stays raw because it goes to the native header, not a URL. The HomeTabTest expectation has to change to the encoded title, and it should still check that the header shows the unencoded title.